The APK signing-block writer in the channel SDK builds new signing blocks with its own private block and entry model. The same model is also provided by the shared chain I/O package. Keeping two copies means fixes to the block format have to be made twice, and the copies can drift. I want the writer to build blocks with the shared types while writing byte-for-byte the same output as today. Callers outside the class also need to add a single ID/value pair to an APK with the default non-safe behaviour, and they can't today because that overload is private.

Right now every write path goes through rewriteSigningBlock with a BlockTransformer. The "put values" transformer merges the supplied map into the existing blocks when the map is non-null and non-empty. It then creates a SigningBlock and adds one SigningBlockEntry per map entry through addPayload. The "remove" transformer does the same but skips the entry whose key equals the given id. rewriteSigningBlock first puts the original block back under key 1896449818. It then asks the transformer for the rewritten block and writes it in place of the existing APK Signing Block, keeping a copy of the Central Directory to write back after it. The three-argument putBufferValue(File, int, ByteBuffer) only forwards to the four-argument version with safe set to false, but it is private, so outside code can't use that default.

I'll switch the BlockTransformer return type and both anonymous transformers to com.selberix.chain.io.ArchiveWriter, and build entries as ArchiveEntry(key, value). Leaving the local types in place with a conversion layer would keep exactly the duplication I'm trying to remove. Changing the interface signature directly is cleaner, because BlockTransformer is package-private and only used inside this class. I'll also make the three-argument putBufferValue public. That exposes nothing new; it is the same delegation to safe=false.

What I still need to check is that ArchiveWriter offers everything the rest of rewriteSigningBlock relies on, not just addPayload. The lower part of that method probably asks the block for its serialized size and bytes to compute the new Central Directory offset. If the shared type names or rounds these differently, the written APK would be broken. The same check applies to ArchiveEntry: it must take the int ID and ByteBuffer in that order, and it must not change or consume the buffer's position in a way the old entry didn't. Entry order still follows the map's iteration order and the remove path still skips by key, so those behaviours stay as they are. Once nothing in this file refers to SigningBlock or SigningBlockEntry, I need to check whether anything else in the SDK still uses them before deleting them.

A test should run put, then read back, then remove on a signed sample APK. After the put, the value must be present and the original signature entry preserved. After the remove, only that ID is gone. The output should match what the old classes produced for the same input, and the three-argument putBufferValue should behave like the four-argument call with safe=false.